The order list adapter's view holder names its four extra text fields content1Text through content4Text. Those names say nothing about what each field shows, so a reader has to trace through the binding code to learn that they hold the route, the receipt address, the receiver's name and the receiver's phone. Those four fields should have names that state what they display, for both the goods-order and trailer-order branches. Behaviour and layout must not change. This is part of a wider cleanup of unclear names across the app.

The view holder in MyOrderAdapter keeps four TextViews for an order's extra details. Their names are content1Text through content4Text, and the comments beside them only say 内容1 to 内容4. They are bound to the layout ids my_order_adapter_3_tv_contnet_1, my_order_adapter_3_tv_contnet_2, my_order_adapter_4_tv_contnet_3 and my_order_adapter_5_tv_contnet_4. The binding code shows what each one really holds. The first takes the send province and city, then "--到--", then the receipt province and city, so it is the route. The second takes the receipt detailed address. The third takes the receipt contact person and the fourth the receipt contact phone. This holds in both branches: one reads from getGood() for a goods order and the other from getTrailer() for a trailer order.

So the need is only about naming. The numbered names hide intent, and anyone changing the row has to read every setText call to learn which field is which. I will call them routeText, addressText, receiverNameText and receiverPhoneText. These names fit both branches. For a trailer the second field gets the prefix "拖车地址" and not "收货地址", but it is still an address, so addressText fits both.

I could also rename the layout ids, including the misspelt "contnet", but that means touching the XML and any other place that uses those ids. That widens the change for little gain. I will keep the ids as they are and rename only the Java fields. Then findViewById still resolves the same views and nothing in the layout moves. I will also leave the old 内容N comments alone. Changing them is not needed for the rename, and the new names already carry the meaning.

There is an edge case in how strictly this stays behaviour-neutral. Every string shown must stay exactly the same. That covers the province and city joined with no separator, the "拖车地址" prefix with no colon, and the freight line built from getItem(position).getPrice(). I will copy each expression as it is and change only the receiver name. The fields are public, so code outside the adapter could in theory read content1Text and its siblings. I still need to search the project for other uses of those names before I finish, because the compiler will catch them but I would rather know in advance. Any null handling for getGood() or getTrailer() stays as it is now. This change does not touch it.

The same naming cleanup is going on elsewhere. FindGoodsFragment is getting clearer names for its area parts and identity text. TextMeasure is having its parameter called View renamed so it no longer reads like the class name. None of those changes depend on this one, and this one does not depend on them.

There is no logic to test here beyond "nothing changed". A reasonable check is to render one goods order and one trailer order in the list. The route, address, receiver name, receiver phone and freight text should show exactly the same strings in the same views as before. If an instrumented or Robolectric test exists for this adapter, it should assert on the view ids and not the field names, so it keeps passing. A clean compile also confirms that no outside code still uses the old field names.